The transfer presenter's two requests, creating a transfer and loading transfer settings, set up their threading and subscription through single-letter methods (h, l, d, f) and scheduler helpers from the packages j.q and j.k.b. From reading the code nobody can tell where the network work runs or where the results arrive. The same unclear chain appears in many other presenters. These chains should read in plain RxJava terms, using the library's own scheduler and subscription names, so they are easy to follow and consistent across presenters. Behaviour must not change.

Today createTransfer and loadTransferSettings each create a TransferCreateApi from getRetrofit(). They call the endpoint, then chain h(c_2.b()), l(c_2.b()) and d(a_2.a()), and finish with f(...) given a BaseHttpObserver. What those names do is unclear. Going by the order and the arguments, they probably mean: subscribe on an IO scheduler, unsubscribe on the same scheduler, observe on the Android main thread, then subscribe. I still need to confirm that c_2.b() and a_2.a() really are the IO and main-thread schedulers before I rely on that.

I will write the chain directly with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the j.q and j.k.b imports. Every presenter repeats this chain, so a shared transformer or helper on ApiPresenter is tempting. I am keeping the edit mechanical instead, so it matches the other presenters getting the same treatment and each call site stays readable on its own. This means the project needs the rx and rx.android libraries available, which I should check in the build setup.

The observers themselves stay as they are. The "正在发起转账" loading message stays, and both isErrorHandled overrides still return false, so the view gets no failure callback either before or after this work. Once every presenter is converted, I should search for any remaining uses of c_2 or a_2 before deciding whether those helpers can go. A test should check three things: the request runs off the main thread, the observer's success callbacks arrive on the main thread, and a successful response still reaches the view as before.